The tabbed screens, including the course-add screen, each build their tab pager with an adapter from the old `com.zalravia.adapter` package. These screens should share one common base pager adapter instead of the old commodity-specific one, so that tab paging stays consistent and the legacy adapter is no longer relied on.

Right now `CourseAddActivity` imports `CommodityPagerAdapter` from `com.zalravia.adapter`. It builds one from the support fragment manager, the fragment list and `tabTitles`, sets an offscreen page limit of 5 and attaches it to `pager`. The same pattern is repeated in the entry-list, mission-type, intercept, tour and download activities. I want every one of these screens on the shared base pager adapter. Its constructor takes the same three arguments, so each call site only needs its import and type name changed. Wrapping or subclassing the old adapter would leave that dependency in place, so I'm not doing that.

I'm leaving the page-limit handling and the order of the tab titles alone. What still needs a look is whether the old adapter did anything beyond the basics, such as title lookup or fragment retention, that the base class lacks. A test should check that the course-add tabs still show the right titles and that every page stays alive while switching tabs.